The search results screen has fallen out of step with the rest of the app and the helper library it uses. It calls things by names that the library, the conversation adapter, the formatter and the search contract no longer offer, and some of its calls have unclear names. Its popup menus and its scroll to top depend on those calls. Please bring it in line so it builds again and works as before. Results and trash conversations should show, the empty view should behave, the "move to trash" and "copy" menus should appear, and the list should return to the top when the query text changes.

This view renders two cursors in one RecyclerView. Trash conversations come first and are delegated to the conversation adapter. Matching messages follow and go through the result adapter. Its code uses names that no longer match the current library and contract. It imports a firstNonNull helper from an ObjectUtils class, and BiConsumer from the function package. It calls Cursor2.Empty.instance() and createHolder/bindHolder on the conversation adapter. It asks the formatter for getHighlightColor. It also makes two calls whose names are unclear: b() on a PopupMenu and b(0) on the RecyclerView. The neighbouring views already call the matching helpers by their current names. MessageListView and ContactListView scroll with scrollToPosition. The conversation presenter and AfTextView take firstNonNull from Threads. Both list views take BiConsumer from the func package. This file simply has not followed.

The cause is API drift, not a logic error, so I want the smallest change that maps each stale call onto its current name without touching behaviour. Both popups call show(), one on the conversation rows and one on a message holder's long press. The scroll calls scrollToPosition(0). firstNonNull comes from Threads. The empty cursor comes from Cursor2.Empty.create(). The conversation rows go through the trash adapter's standard onCreateViewHolder and onBindViewHolder. The message rows keep going through resultAdapter.onCreateViewHolder and bindHolder. The holder gets its highlight color from getAccentColor. That color is what Outgoing.getFormattedText takes to highlight the matches. I could wrap the old names in local shims, but that would only hide the drift. Matching the siblings keeps the project uniform.

The view's two public entry points have to follow the contract. Setting the results becomes showFiltered with the same parameters: the trash cursor, the results cursor and the query text. Scrolling to top becomes onTextChanged. That name says why the reset happens: new query text should bring the list back to the top. The SearchContract.SearchView interface and the presenter that drives it probably need the same renames. I still need to look at those and at any other implementer, because the @Override annotations will fail loudly if they disagree.

The null handling has to stay exactly as it is. The list layout is hidden only when both cursors are null. A null cursor is swapped for an empty one before it reaches the adapter, so the adapters never hold null. The empty view shows when Cursor2.Empty.isEmpty is true for both inputs. That check receives the raw arguments, so isEmpty probably treats null as empty. I should confirm it still does after the rename. Conversation positions still map straight to their own indexes. Message positions are offset inside the result adapter.

The imports need care because the library is mid-migration. Consumer and IntMapper stay in su.j2e.af.function, which matches what MessageListView now imports. Only BiConsumer moves to func. ViewHolders stays where it is. I should also check that nothing else in this file still uses ObjectUtils before I drop that import.

A test should pin down the contract behaviour. showFiltered with two nulls should hide the list. Two empty cursors should show the list along with the empty view. A non-empty results cursor should show the list and hide the empty view. onTextChanged should leave the first visible position at 0. Conversation rows should bind through the trash adapter's holder, and message rows through the search message holder. A message's formatted text should be highlighted with the formatter's accent color. Long-pressing a message should open a popup with the copy item. The trash row's anchor should open a popup with the move-to-trash item.